The deal button's click handler is out of step with the rest of the game. The main game activity has renamed its round state, hold flags, counters, statistics fields and several helper methods, and the delayed-action helper now lives in a different package. This handler still uses the old names, so the project no longer builds. I want it updated to use the current names and package while behaving exactly as before: the same bet sizing, cash deduction, statistics, sounds, zero-credit hint and options dialog, and phase guard. The other click listeners need the same treatment.

The handler has two modes. In mode 0 it disables four buttons and increments a dialog counter on the game. While that counter is 5 or less, it plays a sound if sound is enabled and starts an animation on the deal button. In the other mode it works with the current cash. With zero credit, a counter increments: the first two taps show a toast and the third opens the options dialog. If the round is past phase 1, the tap is ignored. Otherwise it sizes the bet and hand count. A full bet is 5 per hand on 100 hands, which is 500 units. When the cash is short, it shrinks to fit. If both values are nonzero, it clears the five hold flags, plays the deal sounds and deducts the stake rounded to cents. It then updates the hands, games and money-played statistics, bumps an ad counter, refreshes the display, clears the board, sets phase 1 and deals.

Every one of those steps reaches into fields and methods of `Main` under names that no longer exist. `dialogChoice` is now `dialogStep` and `soundEnabled` is `isSoundOn`. The counters `spareCounter` and `adCounter` are now `actionCount` and `adc`. `drawPhase` is `drawing`, `unitIndex` is `units` and `betPerHand` is `betsPer`. The hold flags are `holdCard1` to `holdCard5`. The statistics are `stats_hands`, `stats_games` and `stats_cash_loaded`. Among the methods, `showOptionsDialog` became `showOptions`, `refreshStatus` became `displayCurrency` and `shuffleDeck` became `initialDeal`. `DelayedAction` moved from `common` to `app.util`. The other listeners follow the same mapping, so I use it consistently here.

I keep this a pure rename and do not touch any logic. One alternative is to add forwarding accessors on `Main` under the old names so the listeners compile unchanged. That would leave two vocabularies for the same state, and the other listeners are moving to the new names as well, so I update the call sites directly. I also keep the local variable `betPerHand` as a plain local. It only holds the float copy used in the cash calculation, and renaming it adds nothing. A couple of comments still mention `dialogChoice` and `spareCounter`, and those probably need a look afterwards so they match the new field names.

Some details must survive exactly. The `<= 5` bound on the dialog step stays as it is, and so does the `> 2` threshold before the options dialog. The `> 1` phase guard still returns before any cash is charged. Phase is set to 1 before `initialDeal` is called, and later taps rely on that phase check. The deduction still rounds through a double with `Math.round(... * 100.0) / 100.0` and indexes `Main.unitValues` by the unit field. The extra sound still plays only when the bet is 5 and the hand count is 100. In the path where nothing is dealt, a zero hand count is still forced to 1 before the display refreshes with the money view.

Beyond this file, `DrawClickListener`, `MaxBetLongClickListener` and `BetClickListener` move to the same names. The bet listener also picks up a renamed resource-cache reference. Anything else that imports `DelayedAction` or reads these `Main` members needs the same update. The result task mentioned in a comment probably also resets the action counter and should be checked.

A test should pin down behaviour, not names. With zero cash, two taps show the hint and the third opens options, with no deduction. A tap in phase 2 or later changes nothing. With cash of at least 500 units, the handler sets 100 hands at 5 per hand. The cash drops by the rounded stake, and the hands, games and money-played statistics increase by the matching amounts. In mode 0, the sound and animation stop after the fifth tap while the buttons stay disabled.